Network calls across the app subscribe through a progress-showing subscriber in `com.jaydenxiao.common.b`. That class is named `f`, and its success callback is `b`. Nobody can tell from these names what they do. I want the subscriber and its success hook to have descriptive names so callers such as the follow-removal code in `FollowAdapter` read clearly.

In `FollowAdapter.removeFollow`, the delete request for a "follow" item goes through `compose(com.jaydenxiao.common.b.c_2.a())`. It then subscribes with an anonymous `com.jaydenxiao.common.b.f(a)` that overrides `b(Object)` to pass the `CommonResult` on to `onResult`. The names `f` and `b` give no hint that this is a progress-dialog subscriber whose hook fires on success. That is why I'm giving them readable names. I'm not wrapping the class in a new helper, because that would only add a layer. The subscriber becomes `ProgressSubscriber` in `com.jaydenxiao.common.rx`, and the hook becomes `onSuccess`.

The constructors stay as callers use them now: `(context)`, `(true, context)`, and `(context, message, true)`. The same swap is needed in every subscriber site, including `CollectionAdapter` and the activities. Some of those files import `f` directly, so those imports have to be replaced. Leftover `b` overrides need a look. They would stop compiling only where `@Override` is present. Without it, they would silently stop being called, and that is the case to watch for. The compose calls (`c_2`, `e`) stay as they are.

A test should check that a successful emission still reaches `onSuccess` and then `onResult`.